The nearby-places fragment does not work: where it should call ordinary Fragment, RecyclerView, AlertDialog.Builder, permission, AdListener and InterstitialAd methods, it calls members with unclear one-letter names. Those probably don't resolve against the support and ads libraries, so the screen can't be built or tested. I want it to use the normal API so the tap flow works as its comments describe. Offline taps do nothing further. Without Google Maps, a non-cancelable "Install Google Maps" dialog appears. Without location permission, it is requested. Otherwise the interstitial shows if loaded and the place opens on the map.

Right now onCreateView inflates the layout, binds views with ButterKnife and sets context from g(). It loads the banner ad and builds the PlaceTypeAdapter, then hands a RecyclerItemClickListener to recyclerView.a(...). Inside the click handler the install dialog is built with builder.b(title), builder.a(false) and builder.a("Install", listener), then shown via builder.b().show(). The permission check goes through android.support.v4.b.a_2.a(...). The AdListener overrides c() and calls super.c(), and the loaded check is interstitial.a(). What each name is meant to do can only be inferred from how it is used.

I map each call to the method its usage implies. context has to be the hosting Activity, because it is later cast to Activity for requestPermissions, so g() becomes getActivity(). RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so it belongs in addOnItemTouchListener. The builder calls become setTitle, setCancelable(false), setPositiveButton and create(); b is used both with a string and with no arguments, which fits title versus create. The permission check becomes ContextCompat.checkSelfPermission, the override becomes onAdClosed, and the check becomes isLoaded(). I could keep thin helpers carrying the odd names, but that would keep an API nobody else understands. Direct calls are clearer. I keep ContextCompat fully qualified, as the existing line is, to avoid touching imports.

The flow itself should not change. When the ad closes, the place still opens before the next interstitial is requested, and when no ad is loaded the map opens immediately. The permission branch still never opens the tapped place. getActivity() could be null if the fragment were detached, but onCreateView runs while it is attached, so this should be fine. Other classes probably need the same pass, and that still needs a look.

A Robolectric test built on MainActivity should tap a grid cell. With no network there should be no dialog. Online without the Maps package, the test should expect a dialog titled "Install Google Maps" that can't be cancelled and has an Install button. With Maps present but no permission, it should check that fine and coarse location are requested with code 1 and that no map intent is started. With permission granted and no loaded interstitial, the map should open directly.